The home-screen tests press buttons with performClick, which fires a listener even when the view is hidden or off screen. A test can pass while a real user could never reach that control. The update dialog's confirm button and the plan screen's interval choice should be pressed the way a finger would, so they fail if the view isn't actually visible. The tests should also check which controls are meant to be hidden in each state, so layout regressions get caught.

Right now HomeScreensTest calls performClick on the update dialog's confirmBtn and on the MakingPlansActivity's ll_two. That goes straight to the listener and ignores visibility, so these tests prove the handlers work but not that the controls are reachable. I'm switching these two presses to HomeTestSupport.tap, which is meant to act like a real touch on a view that is shown. Its exact checks still need a look in HomeTestSupport. Other test classes are moving to the same helper at the same time, which keeps the approach consistent across the suite. I considered adding an isShown assertion before each performClick instead. That duplicates the check at every call site and makes it easy to forget.

Alongside the taps I want negative assertions that pin the states down. After confirming the update, the download is running and a.bound is true, so neither cancelBtn nor confirmBtn should be showing. On the plans screen, before tv_interval is clicked, ll_two should be hidden because it only appears in interval mode. tv_save_qr should also be hidden, since the teacher's QR block needs its order. The tv_interval and tv_confirm presses still use performClick, so only the two targets above gain the reachability check. The existing expectations stay as they are: one DownloadManager request, and plan_interval ending up as "2".